When a boss's profile is changed on another phone (for example, the position is updated), opening the profile screen on this phone still shows the old value. The screen should show the freshly fetched profile, not stale local data, so users see what is actually saved.

BossInfoActivity fetches the profile from the server and writes each field, such as cpintro, homepage and cpsize, into SPUtils. The screen's text views probably get filled from those stored preferences when the activity resumes. The network reply arrives after the screen has already been drawn, so the new values land in preferences but never reach the views until the next resume. The simplest fix is to call onResume() once the preferences are written, which reuses the existing fill-from-preferences path rather than duplicating view-setting code in the callback. I still need to check that onResume has no side effects that misbehave when called again, such as starting another request, and that the callback runs on the UI thread.

The test covers the real scenario. It opens the mine tab, changes the position on the server through setbossinfo.php, taps the edit-info row, confirms BossInfoActivity is showing, and asserts that bossinfo_myjob_text reads the new position "副院长".